The clan screens store clan and membership data in fields whose names suggest item data. A member's rank sits in `code`, a clan's level in `grade`, its id in `spriteId` and its tag in `upperName`, among others. Anyone reading the clan list, the member list or the clan info panel has to rely on comments to learn what is being compared or sent to the server. I want these fields and the related helpers to carry clan meanings (tag, level, rank, clan id and so on). Every screen must keep behaving exactly as it does now.

The clan list and member list screen reads everything through `ItemDefinition`. When the player's membership rank is at least 125, the member mode adds the set-rank action, and at 126 it also adds remove-rank. These checks read `GameWorld.player.equipped.code`. Rows with `grade == -1` are clan header rows, and their text is `upperName`. Clan info and join send `(short)clan.spriteId` to the server. The row renderer marks the player's own clan by comparing `upperName` strings. It prints a level label, which comes from `Codes.GRADE_NAMES[grade]` below 4 and from `grade + 1` otherwise. Member rows show `ItemDefinition.getLabel(creature.equipped.code)`. The field names tell you nothing about clans, so each use needs a comment to explain it.

The real problem is naming. The class definition already documents `code` as the member's rank (127 for the leader down to 122). It documents `grade` as -1 for header rows, `upperName` as the clan tag, and `id` as the clan id. The names just never caught up with that. I'm renaming to match the documented meaning: `upperName` to `tag`, `grade` to `level`, `code` to `rank`, `spriteId` to `clanId`, and `getLabel` to `getRankName`. In `ItemDefinition` the rest follow the same pattern: `statPercent` becomes `bonus`, `durability`/`maxDurability` become `members`/`maxMembers`, `extraInfo`/`extraValue` become `leader`/`motto`, `getEquipSlot` becomes `getRankFrame`, and so on. In this screen I'll also update the comments that describe the tag match and the level labels.

The code hints at a bigger option: renaming `ItemDefinition` itself, or splitting the clan fields into their own type. That would touch every place that builds or parses these objects and would mix a structural change into a naming change. I'm keeping the class and only renaming members, so the change stays mechanical and easy to review. Constants such as `Codes.GRADE_NAMES` and `Codes.DURABILITY` keep their names for now. Renaming them can come later if it proves worthwhile.

Behaviour must not drift, so I'll read each condition exactly as it stands. The thresholds stay: `>= 125`, `>= 126` and `== 127`, with rank 127 offering target 126, rank 126 and above offering 125, and rank 125 and above offering 124 and 123. The header test stays `!= -1` or `== -1`. The `level < 4` split and the `+ 1` display stay. The `(short)` cast on the id sent with packet bytes 15 and 13 stays. The member-row comment notes that the rank is read from `creature.equipped` without a null check, and I'm leaving that as it is. The own-clan highlight still checks `equipped != null` before comparing tags. A few older comments keep their wording, such as "Grade -1 marks a clan header row" in this file and "Codes 125–127" in `CharacterInfoScreen`. They are still accurate, though I may tidy them separately.

Other files must change in step. `Creature.withPrefix` and its badge drawing use `tag` and `getRankFrame()`. `CharacterInfoScreen` uses `rank`, `clanId`, `tag`, `bonusName`, `bonus`, `members`, `maxMembers` and `motto`. Wherever the network code fills these objects probably needs the same renames, and I still need to check it. The compiler will catch any reference I miss, because the old names will no longer exist.

For testing, the project should compile with no leftover references to the old names. A unit test should fix `getRankFrame()` to return 0 for rank 127 through 5 for rank 122, and 6 for anything outside that range. It should also check that `getRankName` returns "" for a plain member. On screen, the clan list should still draw header rows and highlight the player's own clan. The menus for ranks 125, 126 and 127 should offer the same entries as before. The clan info and join requests should still send the same id.